The sketch screen is hard to read and maintain. Its stroke-size popup is built from an unclearly named menu class with unreadable field and method names, and the toolbar colours come from an older colour lookup that other screens are moving away from. I want the size menu written against the standard AppCompat popup menu, with its three stroke widths, order and behaviour unchanged. The toolbars should take the app's primary colour from the shared app state like the rest of the app. The sketch and palette callbacks should be ordinary named listener types that keep the activity they serve.

This activity sets the background of the main toolbar and the croki toolbar by calling AppState.NetworkNames.getColor(getResources()). It builds the stroke-size popup with a class called s0, adding items through a field b_4, setting a click handler by assigning an anonymous s0.b_2 to a field d, and showing the popup with menu.c.d(). These names are unclear and say nothing about what they do. Anyone reading onSizeClicked has to guess that b_4 is the menu, d is the click listener, and c.d() shows the popup. The behaviour itself is fine. Item IDs 4, 10 and 15 double as stroke widths, and the order values 1 to 3 list them as fine, medium and large.

For the popup I am using androidx.appcompat.widget.PopupMenu. It is the clear type the rest of the code probably already expects. The three add calls go through getMenu() with the same group, IDs, order values and string resources. The click handler is set with setOnMenuItemClickListener, and its body stays as it is, passing item.getItemId() straight to paintView.setStrokeWidth and returning true. The popup opens with show(). Because the IDs and orders do not change, the stroke widths and the fine/medium/large order stay exactly as they are now. I will not move the widths into a lookup table. The comment already documents that the ID is the width, and changing that would be a behaviour change the task does not ask for.

For colour, other code is already moving to AppState.instance.getPrimaryColor(getResources()). The Utils accent colour list and the maps marker tint both use it, and Utils reads settingsJson from AppState.instance. Both toolbar backgrounds here switch to that call so every screen reads the primary colour from the same place. I still need to check that AppState.instance is set up before this activity's onCreate runs, or the toolbars could fail to get a colour. I also want to search for any other callers of NetworkNames.getColor, since this file is probably not the last one.

The listeners are currently anonymous implementations of PaintView.PaintListener and PaletteView.ColorSelectedListener. I am adding two public static nested classes. PaintActionListener implements PaintListener with empty onStrokeBegin, onStrokeEnd and onFirstStrokeDone. ColorPickListener implements ColorSelectedListener and sets the picked colour on activity.paintView. Each holds the CrokiActivity as a final field. The call sites then create anonymous subclasses of these, passing this, and keep their existing overrides. The screen behaves the same, and the listener types now have names that other code or tests can refer to.

One subtlety is that these overrides shadow the base methods. That is harmless for onColorSelected, which does the same thing either way. For the paint listener, any method the call site does not override falls back to an empty body, so I need to check that nothing relied on a missing method failing to compile. A static nested class reading activity.paintView is allowed within the outer class. Holding the activity in a field means these listeners should not outlive the screen, which is no different from the anonymous classes they replace.

A test should open the size menu and check that it has three items in fine, medium, large order, and that picking each one sets stroke width 4, 10 or 15. It should check that both toolbars use the colour from AppState.instance.getPrimaryColor, and that picking a palette colour updates paintView. A direct unit test of ColorPickListener.onColorSelected calling setColor on the held activity's paint view would also pin down the new type.